The question-delete screen loads and deletes its question through the settings model. That model has nothing to do with questions. Question reads and writes should go through the one question-focused source that the other question screens are being moved onto. This keeps data access consistent and easier to maintain.

Right now QuestionDeleteActivity calls getSettingModel().observeQuestion(questionId) to show the question title and react to a "cancel" status. It also calls getSettingModel().deleteQuestion(token, questionId, comment, remove) when the user confirms. The settings model is probably carrying question data only for historical reasons. The question detail, supplement and answer detail screens are all switching their observeQuestion calls to getQuestionRepository(), so this screen should follow and not be the last caller keeping question methods alive on the settings model.

The change is a straight swap of the accessor. The method names, arguments, threading (observeOn main thread), withProgress wrapping and the success toast and setResult(RESULT_OK) handling all stay as they are. I still need to check that the base activity exposes getQuestionRepository() and that the repository's deleteQuestion signature matches. A test should confirm two things: a "cancel" status emitted for the question still triggers the same branch, and a successful delete still shows the toast and returns RESULT_OK.